Entries written through a streaming file-writing session in TarGzipArchiveWriter end up with a header that says their size is 0, because the size is unknown when the header is written. Tar readers then see an empty file and misread the entry's data as further headers. After the session closes, the archive should carry the real size in that entry's header, along with a valid modification time and checksum, so standard tools can list and extract these files correctly.

Right now openFileWrittingSessionImplementation writes a header with a null file, which gives size 0, and hands back the shared tarBuffer. closeFileWrittingSessionImplementation only calls tar.writeFooter(size) to pad to 512 bytes. The header is never corrected. Since tarOutput is a FileOutputStream, I can seek back in its channel instead of buffering the whole entry in memory. At session open I flush tarBuffer so the channel position is exact, and I record that position and the entry name. At close I flush again, rebuild the header with the real size and a current time in seconds, and write it with a positional channel write at the saved offset. That write does not move the channel's position, so the stream just carries on appending. To do this, Tar needs a getHeader overload that computes the checksum from raw header bytes.

While I'm in Tar, two things need fixing. The lastModified field is filled with shifted bytes rather than octal digits, so I'll format it as eleven octal digits like the size. Also, writtenSize adds 1+size/512+1, which counts an extra block whenever size is a multiple of 512, so it should be one header block plus the size rounded up to whole blocks. A test should write an entry through a session, then read the archive back and check the entry's size, contents, octal mtime and checksum. It should also check that the next entry still lines up on a 512-byte boundary, including when the size is an exact multiple of 512.